Incoming stanzas carry the nick, message, message-time and presence extensions under the vendor's real protocol namespaces, but the client registers its parsers under placeholder namespaces. Those extensions are never recognised, so nicknames, message metadata, timestamps and custom presence data are lost. The client should parse all four extensions from stanzas the server actually sends.

While building the connection config, the code registers four extension providers with ProviderManager. Each is keyed on an element name and a namespace. Smack matches both strings exactly when it parses a packet. The current namespaces point at a placeholder vendor domain that the server never uses. So the lookup probably misses, and Smack falls back to its generic extension handling. NickExtensionProvider, MessageExtensionProvider, MessageTimeExtensionProvider and PresenceExtensionProvider then never run, and the message listener finds none of the typed extensions it expects.

The fix is to register the same four providers under the real protocol namespace base and leave the element names and path suffixes alone. That matters because the message and presence extensions share the element name "teldara" and differ only by namespace suffix. Collapsing them would let one registration overwrite the other. The extension classes' own getNamespace values, used when they serialize outgoing stanzas, probably need the same base, and I still need to check them. A test should feed a sample message and presence stanza through the parser and check that each extension comes back as its custom type.